When `createAltelioStatus` in `InvoicesClient` reads an invoice response XML file, it never closes the file stream. Handles leak with every processed file, and a still-open file can block a later rename or move, which this method may do. The file should be released once parsing finishes.

Right now `createAltelioStatus` passes `new FileInputStream(invFile)` straight into `TarmedJaxbUtil.unmarshalInvoiceResponse440` and keeps no reference to it, so nothing closes it. Unless the unmarshaller closes its input, and I still need to check that, the descriptor stays open until garbage collection. That matters here because the method may rename the file, and on Windows an open handle can make that fail. I'll put the stream in a try-with-resources block, declare `responseType` before it, and assign it inside. Closing right after unmarshalling is the narrowest scope, and the rest of the method only uses the parsed `ResponseType`.

Because `close()` throws `IOException`, the method's signature has to go from `FileNotFoundException` to `IOException`, along with the javadoc and the imports. Callers that catch only `FileNotFoundException` will probably need updating, so I'll look at them. A test should check that the file can be deleted or moved after the call and that a missing file still raises an exception.